EngageValueFunction still builds against the older in-house packages: the rxfunctions interfaces, the sqlquery.Query builder, sql.Statement, the models.ItemModel, ReferenceModel and TargetModel classes, and the nested result type in InversePermissionsRepository. The rest of the app is moving off these layers. As long as this class depends on them, they cannot be retired. The class should work with the RxJava 2 function interfaces, the current notification model classes, the current inverse-permission result type and the SqlQuery builder. Each kind should still map to the matching value, and the query helpers should still produce the same queries.

Right now EngageValueFunction is a single dispatcher keyed on kind. It implements rxfunctions.BiFunction, a local Function and rxfunctions.Function. In apply, kinds 11 to 13 read the key of ItemModel, ReferenceModel and TargetModel. Kind 14 turns any throwable into InversePermissionsRepository.Result.Failure(null). Kind 15 reads PipelineInfo.record and kind 16 reads PipelineStageInfo.pipelineId. Next to that sit static helpers that chain select/from/where on a Query.Builder.Start typed with ProviderTables.Table and Field. There is also tableStatement, which creates a Statement, appends a value and ends it before handing it back.

The cause is plain dependency drift. The code around this class, such as QuameLixActivity, is leaving the old shims: ActivityInjector, RuntimePermissions and DispatchClickListener are making way for dagger's AndroidInjection, PermissionRequestsKt and ClickHandler. This class holds the same kind of references to rxfunctions, sqlquery.Query, sql.Statement and the models package, so it has to move with them. I would rather retarget the types in place than split the dispatcher into per-kind classes. Callers pick behaviour by the kind number, so keeping the numbers stable keeps every call site valid.

For the notification kinds, I point 11, 12 and 13 at TaskNotification, ObjectNotification and ReminderNotification and read their id. The ordering has to match what the callers pass in, and that needs a check at each site that builds kinds 11 to 13. Kind 14 keeps its contract of swallowing the error into a Failure with a null payload; only the result type changes to InverseQueryResult. Kind 15 is the one real semantic shift: it returns PipelineInfo.localId instead of record. That is probably what the downstream code keys on now, but I want to confirm that whoever consumes kind 15 expects an id and not the record object. Returning the wrong one would not fail loudly, because everything here is typed as Object.

The query helpers now take SqlQuery.SelectBuilder.Join as the start. The table and field parameters become Object, since the ProviderTables types belong to the layer being removed. That widening loses some compile-time checking, so I need to make sure the SqlQuery builder's select, from, join and on accept whatever callers really pass. selectFromAllWhere used fromAll(set) and now calls from(set). Whether from takes an ImmutableSet and joins it the same way fromAll did still needs a look, because a different join or separator would quietly change the SQL.

I drop tableStatement outright rather than port it. Its only job was wrapping sql.Statement, and keeping it would keep that package alive. Any remaining caller has to switch to the SqlQuery builder, and I need to find them across the project before this compiles. The imports for Statement and sqlquery.Query go away with it. The BiFunction import moves to io.reactivex.functions, and the fully qualified Function in the implements clause changes the same way. That means the overridden apply signatures must match RxJava 2's, including the throws Exception declarations.

Tests should pin down the mapping per kind. Kinds 11 to 13 each return the id of their own notification type. Kind 14 returns an InverseQueryResult.Failure with null for any throwable. Kind 15 returns localId and kind 16 returns pipelineId. For the helpers, a test should build each query through the new start builder and compare the resulting SQL string with what the old helpers produced, especially the set-based from, so the move from fromAll cannot alter the query text.